Activity request and result codes across the lawyer app are bare integer literals. In HomeFragment, for example, the login screen is opened with 1 and the profile-completion screen with 2. The same numbers show up in other fragments and activities as well. Nothing in the code says what 1, 2, 6, 51, 52, 56 or 57 mean. Keeping the sender and the receiver in agreement depends on memory, and a renumbering or collision would break silently. The codes should be named in one shared place so every caller uses the same meaningful identifier. Behaviour must not change.

Today HomeFragment's click handling starts two screens for a result. When the saved "status" preference is "INITIAL", or when it is "FAILED" (after a toast), it calls invokeActivity(PerfectDataActivity.class, 2). When the user is not logged in, it calls invokeActivity(LoginActivity.class, 1). The same four-branch status check appears in the first click case and twice more in the cb_Begin handler, once for the checked path and once for the unchecked path. So the literal 2 occurs six times and the literal 1 occurs twice in this file. Other parts of the app use the same pattern. DiscoverFragment also opens LoginActivity with 1. Result codes such as 52, 51, 56, 57, 58, 59 and 68 pass between activities like PayMoneyActivity, ChooseBankcardActivity, DocumentClassActivity and AddDocumentActivity.

The trouble is that these numbers form a contract between whoever starts an activity and whoever reads the result. That contract lives nowhere. A reader of HomeFragment cannot tell what request code 2 is for without searching for the matching onActivityResult. Nothing stops two screens from choosing the same value by accident. I want one constants holder, JumpCode in the constant package. Request codes get a FLAG_REQ_ prefix and result codes get a FLAG_RSP_ prefix, so the direction is clear from the name. In this file that means FLAG_REQ_LOGIN and FLAG_REQ_PERFECTDATA, imported at the top.

The code suggests other routes, and I don't want them. I could declare private static final fields inside each fragment or activity. That just moves the magic numbers around and still lets two files disagree about the same code. I could also use an enum, but invokeActivity and setResult take ints, and case labels in a switch on resultCode need compile-time constants. Plain static final int fields in a single class meet both needs. Several screens need to share these values anyway, as with LoginActivity being opened from both fragments, so one shared class is the right home.

The main risk is changing a value by mistake. Each constant must keep exactly the number it replaces, so FLAG_REQ_LOGIN must be 1 and FLAG_REQ_PERFECTDATA must be 2. Any onActivityResult that still compares against a raw literal keeps working only if the values match. I also have to leave the existing mappings alone even where they look odd. PreviewDocumentActivity answers both 57 and 58 with setResult(57), and that behaviour should come through unchanged with the names swapped in. I'm also keeping the spelling FLAG_RSP_ADD_DOCMENT_SUCCESS consistent everywhere I use it, rather than half-fixing it.

This file is only part of the work. Every place that uses these literals needs the same substitution, including the onActivityResult checks that consume the codes. Otherwise a sender and a receiver could drift apart later. HomeFragment's own onActivityResult, if it checks 1 or 2, probably needs the same treatment, and I'll look at it while I'm here. The status-checking logic repeated three times in this file is a separate cleanup, and I'm leaving it as is.

A test should pin the numeric values of the JumpCode constants, at least the ones used here, to the literals they replace. It should also confirm that starting HomeFragment's login and profile-completion flows still delivers request codes 1 and 2 to onActivityResult. Beyond that, a manual pass through login, profile completion, withdrawal and document selection should show the same screens returning the same results as before.